In the rewarded-ad load failure handler, the progress bar and message view are shown and hidden using raw integers 8 and 0. A comment is needed to explain them. The code should say GONE and VISIBLE plainly, so readers needn't remember Android's magic numbers, and should match the rest of the app.

When the ad fails to load, onAdFailedToLoad hides the progressBar and shows the messageView, using setVisibility(8) and setVisibility(0). The comment above spells out that 8 means View.GONE and 0 means VISIBLE. After that it disables the message, dims it to 0.6 alpha and sets the ad_loading_error_message text. The numbers are correct but hard to read, and part of the comment only exists to make up for them. I'll use View.GONE and View.VISIBLE, which means importing android.view.View. I'll cut the decoding part of the comment and keep the note about the disabled, dimmed message.

The constants have exactly the same values, so nothing changes at runtime. There are no new edge cases. The same cleanup applies to the other callback, click listener and activities that pass raw visibility ints, so the codebase stays consistent. A test only needs to confirm that after a failure the progress bar is GONE and the message is VISIBLE, disabled, at 0.6 alpha and showing the error string.